The native audio playback renderer sizes its output buffer from the recording API's minimum buffer size rather than the playback API's. With the sizing logic that follows, this can yield a buffer size that doesn't match what the output device actually requires. Separately, the playback track is constructed outside the protected region of the render thread, so a failure while creating it escapes the error handling and the cleanup that logs, releases and abandons audio focus. Playback should size its buffer correctly for output and shut down cleanly even when the track cannot be created.

Right now the constructor computes mMinBufferSize with AudioRecord.getMinBufferSize, passing mChannelConfig and mAudioFormat. mChannelConfig holds CHANNEL_OUT_STEREO or CHANNEL_OUT_MONO, which are output channel masks. The recording query expects input masks, so the value it returns is not the minimum for a playback stream. It could be wrong, or it could be an error code. The fix is to ask AudioTrack.getMinBufferSize with the same arguments. After that, AudioRecord is no longer used anywhere in the file and its import can go. The comment that follows says the track buffer must hold at least two render chunks, which means mMinBufferSize is probably adjusted after this point, so that later logic now starts from a sensible base.

In run, the AudioTrack is built, and its channel count, format and sample rate are read for a debug log, all before the try block begins. If the constructor throws, for example an IllegalArgumentException on bad parameters, the exception goes straight out of run. It is not logged by the catch, and the finally never runs, so abandonAudioFocus is skipped and the exit log never appears. I am moving the declaration above the try, setting it to null, and doing the construction and the log inside the try. The finally then releases the track only if it is non-null. The alternative would be a separate try/catch around the constructor that returns early, but that would have to repeat the audio-focus cleanup. One finally block covering everything is simpler.

Some edge cases still need attention. I need to check whether am and audioFocusChangeListener are set up before the try. If they are set up inside it, am could still be null in the finally. A track whose constructor succeeds but whose state is uninitialized would pass the null check and be released, which is fine. It would probably then fail at play or write inside the try, and that failure now reaches the catch. No other file changes.

A test should construct the renderer with stereo and mono, 16-bit and 8-bit settings, and assert that the computed minimum matches AudioTrack.getMinBufferSize for the same parameters. It should also force track construction to fail, for instance with an invalid sample rate, and check that run returns without throwing, logs the error, and still abandons audio focus.